The wearable "list connected nodes" call is built on unclear internal types such as c_2, e_2, j_2 and wearable.WearableApis, not on the public Play services API. It cannot run against the standard Wearable API or be tested in isolation. It should use the regular GoogleApiClient and Wearable.API.

ResultCall currently extends an unclear base class, c_2, and takes an e_2 client. It binds to wearable.WearableApis.API, and its setResult bridge casts to j_2. All of this ties the call to unclear internal classes. I want it built on BaseImplementation.ApiMethodImpl, taking a GoogleApiClient and binding to Wearable.API. The setResult(Object) override stays, but it will cast to Result. I'm keeping the thin wrapper rather than having each call extend ApiMethodImpl directly, because subclasses like ListNodesCall then need a constructor that takes only the client.

The subclasses have to move as well. ListNodesCall's doExecute should take Api.AnyClient and cast through GmsClient, and createFailedResult should return Result. WearableApiClient should extend GoogleApi, and ResultValueExtractor should become a PendingResultUtil.ResultConverter. I'll add a Robolectric test that enqueues ListNodesCall through a GoogleApi-backed client and pins down two cases: with no watch, the result is an empty list; with one connected node, that node's id and display name come back.